Two tests in TesterTest each contain their own copy of the same loop, which scans Frame.getFrames() for a showing window with a given title, disposes it, checks its contents and returns, or fails if no such window exists. The copies are hard to read and will multiply as more tests need to check a popped-up window. The wanted outcome is that each test simply gets the window by title and asserts on it, with a clear failure when the window is missing.

Right now appletTakesThePageParams and the Congratulations test each loop over Frame.getFrames(), match on isShowing() and the exact title, and run their assertions inside the loop before an early return. If nothing matches, the code drops out of the loop to fail("no applet window") or fail("no Congratulations window"). The assertions being nested inside the search makes the real checks hard to pick out. Each copy also needs that return so the fail call is not reached.

I'll pull the search into a small static helper next to score() and press(). It takes a title and returns the first showing Frame whose title equals it, and throws an AssertionError naming the title otherwise. Throwing rather than returning null keeps the callers flat, and JUnit reports an AssertionError as an ordinary failure. The messages become a uniform "no window Test" or "no window Congratulations" instead of the two custom texts. That is only a change in wording. Matching stays exact and still requires isShowing(), so a frame that is already disposed is not picked up again.

Each test then disposes the frame and asserts on it afterwards, as the Congratulations test already does. The applet test currently reads getComponent(0) before dispose. I'll move that read after dispose to keep the two tests alike. dispose() probably leaves the children attached, so the cast to Container and the card-count and text checks should still pass, but I should confirm that when running the tests. Neither test changes what it asserts: 3 cards and "many" for the applet, and "Well done!" for the Congratulations window.